Mail from the app is unreliable in several ways. An SMTP sender built with its own account can end up authenticating with whatever account the first sender in the process used, so a wrong password may go unnoticed and a right one may be ignored. A sender that sends twice puts its body text into the mail again each time. A mail with no attachment should name its charset so the Chinese text arrives intact. And when sending fails, the order file meant for attachment should stay on disk, not be deleted. Each needs a test that pins it down.

Today `SmtpSender` builds its session with `Session.getDefaultInstance(properties, this)`. That call hands back one process-wide session, made the first time it is asked for, along with the authenticator it was first given. A second `SmtpSender` with a different user or password gets the old session and logs in with the old credentials. That explains how a sender with the wrong password could still get through. Switching to `Session.getInstance` gives each sender a session tied to its own authenticator, and that is the fix. Keeping the shared session and changing its properties would not help, because the authenticator stays fixed.

The second fault is in `sendMail`. The body part is added to the sender's own `multipart` field, which also holds the attachments, and that same object becomes the message content. Each later send adds one more text part to it. I want the attachments kept on the field, because `attachFile` puts them there. For each mail I copy them into a fresh `MimeMultipart` and add the text part last, so every message carries its attachments plus exactly one text part. Clearing the field after sending would also stop the growth, but then attachments added once would not go out on a second send.

The charset and keep-on-failure behaviour probably sit in `MailHelper` and the code it runs on `AsyncTask.SERIAL_EXECUTOR`. That code still needs a look to confirm where the text-only path sets its content and where the file is deleted. The file should only be deleted once sending has succeeded.

For tests in `MailTest`, I first pull the order-file setup out of the existing attachment test into a small `order()` helper so the new tests can reuse it. One test sends with a path to a file that does not exist and checks that the received content is the plain Chinese string. It then stops GreenMail, sends a real order file, and waits by putting a countdown onto `AsyncTask.SERIAL_EXECUTOR` behind the send. After that it checks the file still exists. Another test starts GreenMail as SMTPS on 127.0.0.1 port 465 with a single user. First it expects `javax.mail.MessagingException` from a sender using a wrong password. Then a correct sender attaches the order and sends twice. The second received message must have exactly two parts, and its body text must be the given string.

Edge cases: the failing-password check only means something because the sessions are now separate. If it ran after a successful sender under the old code, the shared session would hide the fault. The second-message part count catches the doubled text, since under the old code it would show more parts.